The AP-mode provisioning result handler in ApModeConfigingActivity checks for success by comparing the callback code to a bare 1000. That magic number hides its meaning and can drift from the library's own definition. The success check should use the AP configuration library's named result code instead.

Right now the switch on `code` inside the AP provisioning result callback has `case 1000:` as its success branch. That branch emits true and completes. As the existing comment notes, failures emit false and complete normally, so they reach onNext rather than onError. The literal 1000 is unexplained. If the apconfig library ever renumbers its codes, this branch would go wrong without any warning. The apconfig library has a `ResultCode` class under its constant package. I'll import it and switch on `ResultCode.AP_WIFI_OK`. The BLE config screen gets the matching treatment with its own library's `ResultCode.BLE_CODE_TYPE_OK`. I use each library's own constant rather than one shared value, because the two SDKs are separate.

A case label in a switch needs a compile-time constant. So I still need to confirm that `AP_WIFI_OK` is declared as a static final int and that it equals 1000. If it does, behavior doesn't change. The other branches of the switch stay as they are. A test should check that a code of `AP_WIFI_OK` emits true and then completes, and that a non-success code still goes down the false path.